The AuthToken parcel helper, like the other generated parcel helpers, reaches its string adapter through the opaque `paperparcel.a.d` class and its field `x`. Nobody reading it can tell what `d.x` is, and it ties the code to unclear names. The helpers should use the library's readable public or internal adapter names. Reads and writes must stay byte-for-byte the same, so parceled AuthTokens round-trip exactly as before.

Right now `PaperParcelAuthToken` imports `paperparcel.a.d`. It uses `d.x.readFromParcel` and `d.x.writeToParcel` for the access token, the refresh token and createdAt. expiresIn goes through `writeLong`/`readLong` between them. It's unclear why the names are `d` and `x`. From how they're used, `d.x` is the String adapter. The sibling helpers (LegalDocument, Fee, AndroidConfiguration, ProductSelectionIds, MeetupLocation) are moving to `paperparcel.internal.StaticAdapters.STRING_ADAPTER`, so I'll swap `d.x` for that here too. I'll point the import at `StaticAdapters` and touch nothing else.

The one real risk is wire format. Parcels carry no field names, so order and width are the whole contract. I'll keep the call order the same: access, refresh, long, createdAt on both sides. I'll also keep `readLong` for expiresIn, because the existing comment warns that `readInt` would misalign createdAt. I'm assuming `STRING_ADAPTER` encodes the same way `d.x` did, including for null strings. That is probably true, but it's worth a glance at the library. A test should write an AuthToken, including null tokens and a large expiresIn, reset the parcel's data position, read it back through CREATOR, and assert each field is equal. That would catch any swap or width mismatch.